Several dialogs and property panels call NumberTextField.setType with bare numbers such as 1 and 0. A reader cannot tell from the number whether a field takes integers or decimals, and a typo would pass unnoticed. Every caller should state the field's numeric kind by a readable name. Behaviour must stay the same: integer fields stay integer and the interval field stays double.

In OperatorAreaProperties, the x, y, width and height fields all call setType(1). The same pattern shows up in WobSettingsDialog, where width, height and spacing pass 1 and intervalField passes 0, and in PortRowPanel, where portNumber and queueSize pass 1. The code that pairs each number with a meaning sits inside NumberTextField, so every call site depends on a detail that nothing near it documents. From the ranges and setMin/setMax values, 1 probably means integer and 0 means double. I will check that against NumberTextField's own handling before relying on it.

I am adding named constants to NumberTextField, TYPE_INTEGER and TYPE_DOUBLE, holding those same values, and replacing each literal with them. A full enum would be cleaner, but it would change setType's signature and touch every caller's compile contract. Constants keep the int API and any existing callers working. Because the values do not change, there is nothing new at runtime. I still need to search the project for any remaining setType calls with literals. A test should confirm that TYPE_INTEGER rejects fractional input, that TYPE_DOUBLE accepts it, and that setMin and setMax still clamp as before.